The app keeps the device's portrait screen dimensions in fields called touchStartX and touchStartY, which reads like touch coordinates. Layout code sizes banners, grids, dialogs and images from them and is hard to follow. The fields should be named for what they hold, and behaviour should stay the same.

In this fragment the purchase banner is sized from AppState.touchStartX. Its width is that value, and its height keeps a 1242:175 ratio to it. Looking at MainApplication.initAppInfo, touchStartX and touchStartY are filled from DisplayMetrics widthPixels and heightPixels and swapped when width exceeds height. So they always hold the portrait screen width and height, and no touch is ever recorded in them. The names mislead every reader of the sizing code, and someone could easily write a real touch coordinate into them.

I'll rename them to screenWidth and screenHeight on AppState and update every reader. That covers this fragment, the chat list title check against 720, the dialogs, the calendar and time-picker cell widths, CapImgActivity, and the comments that mention the old name. The arithmetic and thresholds stay the same, so layouts should come out identical. A quick check that initAppInfo still yields width ≤ height on a landscape launch is enough. I still need to search the remaining code for any stray touchStartX or touchStartY uses.